On the article details screen, if any of its four network requests fails, nothing happens: the loading dialog probably stays up and the user gets no message. A failed request should close the loading dialog and show a "请求失败" toast, as other screens are being changed to do.

Each of the four request callbacks in ArticleDetailsAty tests whether the call succeeded. On success it parses map1 and, when the server reports a problem, toasts the matching message (message1 through message4). When the call itself fails, the outer check has no else, so the callback returns silently. Any WaitDialog shown before the request is probably never dismissed, and the user sees no error. The same gap is being closed in MessageAty, CaseDetailsAty, SearchWenZhangAty and other screens, so I follow that pattern here.

In each of the four callbacks I add an else branch that calls WaitDialog.dismiss() and toasts "请求失败". Dismissing a dialog that is not showing is probably harmless, so this works even if a given request had no dialog up. I keep the fix inside the failure branch rather than moving the dismiss to the top of every callback, so the success paths keep doing exactly what they do now.

This screen seems to have no refresh layout or paging to reset, unlike the list screens, but that is worth a quick check. A test should force each request to fail and confirm that the dialog closes and the toast appears, and that responses which succeed at the network level but carry a server error still show their own message.